The start-screen controller builds the download info for its promoted-app button through a helper whose name, jq.a, says nothing about what it does. Anyone reading MainStartController has to go and look up that helper to learn that it just turns a package name, version code, title and icon into a ResourceDownloadInfo. We want these call sites to read plainly, with a clearly named, documented way to create download info, and no change in behaviour for the ad download button.

MainStartController sets up the ad download button in two places: once when the spread list entry is first bound, and again inside a later nested callback. Both build a ResourceDownloadInfo by calling jq.a with the spread package name, a version code of 0, the spread title, two nulls, and the spread icon. Then they hand it to adDownloadButton. The name jq gives no hint of intent, which is why these lines are hard to read and easy to get wrong. I'll add a small final class, DownloadInfoFactory, in com.ixtatec.assistant. Its static create method takes the package name, version code, title, version name, md5 and icon URL, and passes them straight to the ResourceDownloadInfo constructor. I'll switch both call sites to it and drop the jq import.

I'm keeping a static factory with named parameters rather than calling the constructor inline at each site. It gives one obvious place to change how download info is built, and it makes the two null arguments readable as versionName and md5. Argument order has to match the old call exactly. I still need to check that jq.a did nothing beyond calling the constructor, and whether other classes call jq.a and should move too. A test should check that create copies all six fields through unchanged, nulls included.